On the my-reward tab screen, several things go wrong. Opened on a given tab, the screen may not behave as if that tab were selected. After the activity is recreated, picking a filter from the dropdown does not refresh the visible list with the chosen state. Closing the filter menu, by choosing an item or tapping the mask, leaves the tab's arrow turned. Recycled rows in the reward lists also show stale text and views from earlier rows. The screen should open on its tab, keep filters working across recreation, and reset its arrow and rows cleanly.

Right now the activity calls viewPager.setCurrentItem(initialPosition) before it adds its OnPageChangeListener. Any page-change callback for the starting tab therefore fires with no listener attached. Whatever that listener tracks, probably currentPage and the tab state, never learns the initial position. A second tap on the starting tab then doesn't match `position == currentPage` and doesn't toggle the filter menu. Moving setCurrentItem after the listener is registered is the simplest fix.

The filter callback casts fragments.get(viewPager.getCurrentItem()) and sets its stateKey. After recreation, the FragmentManager restores the pager's fragments itself, so the instances in our fragments list are probably new ones the pager never shows. The filter goes to a detached fragment and refresh() does nothing visible. Asking pagerAdapter.instantiateItem(viewPager, currentItem) returns the fragment the pager actually holds, whether restored or freshly made, which is better than rebuilding the list on restore. The restored fragment also has to keep its filter. So MyRewardListFragment needs to save stateKey in onSaveInstanceState and read it back in onCreate. That way each tab reloads with the filter it had.

For the arrow, the tab click already keeps selectedTitle as a field so onItemSelected can use it. I'll keep the icon next to it as selectedIcon and reset its rotation to 0 both in onItemSelected and in the mask click that closes the menu. Both are only reachable after a tab click, so the field is always set first.

The adapters have the usual recycling gaps. In MyRewardCheckAdapter, the pending branch must set the pass button text, and the APPEALING branch with no time left must hide submitTimeView. In RewardAdapter, each state branch must hide oneWordView and arrowView. The removal rebind should cover rewards.size() rows, not one fewer. A test should open on tab 1, set a filter, and recreate. The restored tabs should then reload with their own stateKeys, and a new filter should reach the server. It should also bind one holder across different states in a row and check the reset text and visibility.